When the screen turns or is otherwise rebuilt while the timer settings sheet (or the alternative exercise sheet) is open, the app fails because these sheets cannot be recreated by the system. The screen should survive the rebuild, and the user should be able to open the sheet again and use it normally.

TimerSettingsBottomSheet takes its OnTimerSettingsSelectListener as a required constructor argument. When the activity is recreated, the fragment manager restores the open sheet through a no-argument constructor, and this class does not have one, so restoration fails. AlternativeExerciseListBottomSheet has the same shape with OnAlternateExerciseSelectedListener, so I am fixing both the same way. Giving the listener a default of null makes Kotlin produce a no-argument constructor. I keep the constructor style instead of moving to arguments, because a listener can't go in a Bundle and callers already pass it this way.

A sheet restored this way has nobody to report to, so I dismiss it in onCreate when the listener is null, and I make the onSelected calls null-safe. For the timer sheet, the toggle result still updates the button even with no listener. The test opens the alternatives sheet, recreates the activity, then reopens the sheet, picks "Walking Lunge", and checks that it shows up.